Turning the shake gesture off leaves the playback mode in different states depending on where it happens. The gesture settings screen records one "off" value, while the stop-tips screen records the default mode. Both ways of disabling shake should end in the same clearly inactive state, so later code treats them alike.

When enableShake is false, GestureControlActivity falls back to PlaybackMode.NONE and passes that to RecordingState.setMode, and its when branch has a logging case for NONE. ShakeStopTipsActivity.stopShakeGesture, however, clears ShakeSettings and then sets PlaybackMode.DEFAULT. So disabling shake from the tips screen probably leaves the recorder in a mode that means an active default behaviour rather than "off". That inconsistency is the bug. I don't want to make both paths use DEFAULT, because DEFAULT likely stands for a real playback mode.

I'll rename the "off" constant to INACTIVE, so it reads as disabled rather than merely absent, and point both paths at it: the when branch, the fallback for actionType, and stopShakeGesture. Every other reference to NONE has to move too, and I still need to check whether the enum name is persisted anywhere. If it is, stored values would need migrating. A test should pin down that disabling shake from either screen leaves RecordingState with the same inactive mode.